In the login view model, the private helper that closes the "waiting" dialog is called `runDialogTask`. The name hides what it does: it only switches to the main thread and dismisses the dialog. A reader at any of the login paths has to open the helper to find that out. It should carry a name that says exactly that, along with the comment that points to it. Login behaviour must stay as it is.

The helper is a private suspend function that takes a MaterialDialog, switches to Dispatchers.Main with withContext, and calls dismiss. Its KDoc already explains why: callers run it on Dispatchers.IO, and the dialog is a view. The name `runDialogTask` suggests some general task tied to the dialog, not a dismissal. It is called at the end of several IO blocks: after a user result is posted to loginResult, after saveLoginResult in the WeChat/QQ social login, in one-click login, and in phone login. The comment beside `cancelable(false)` also names it as the only thing that dismisses the waiting dialog. I'm renaming it to `dismissOnMain`, which states both the action and the thread switch.

The body and KDoc stay as they are. I'm not moving the dismiss out of the IO block, and I'm not making the helper non-suspending. That would change when the dialog closes relative to saveLoginResult, and this should be a pure rename. Since it's private, only call sites in this class need updating: the four calls and the cancelable comment. No test needs new assertions, because behaviour is unchanged. Existing login flows should still show the dialog and dismiss it on the main thread once the request finishes. Related tidy-ups elsewhere, such as the checkbox field name and the auth request code constant, are separate renames and don't touch this helper.